The pairing flow's view models no longer agree on how they load localized strings and report tap events. Several have already moved to the current resource-helper string lookup and the current "action with data" tracking call. The share-credentials view model still uses the older string accessor and the older event-tracking method. The result is a mix of two APIs inside one flow, which blocks retiring the old ones.

This view model should load its step texts, button labels and alert texts the same way as its siblings. It should also report its Retry, Restart, RestartCredentialsInput and Cancel taps through the same tracking entry point, keeping the existing event names and parameters.

Today `SetupShareCredentialsViewModel` reads every plain localized string through `resourceHelper.getString`. That covers `deviceTypeName`, the action button label, the running, success, failure and error texts for the search step, the running, wait and failure texts for the reconnect step, and the error text for the send-credentials step. It also covers the hotline button text and the contact-data alert title and message. Its tap handlers `onRestartPairing`-style restart, `onRetry`, `onContactSupport` and `cancelPairing` all call `trackingManager.trackEvent` with a fixed name and `getTrackingParams()`.

The sibling pairing view models are converging on a different pair of calls. `PairingViewModel2` and `SetupSAPConnectToHomeApplianceNewViewModel` are switching their lookups to `resourceHelper.getString2`. `SetupShareCredentialsNewViewModel` already uses `getString2` for the smartphone device-type string and is moving its taps from `track` to `trackActionWithData`. This class is the odd one out. As long as it keeps calling `getString` and `trackEvent`, those older entry points cannot be dropped, and tracking for the same buttons goes through different methods depending on which share-credentials screen is active.

My plan is to move every plain lookup in this class to `getString2` and every tap-tracking call to `trackActionWithData`. I will keep the event strings exactly as they are: "Tap.Button.Restart", "Tap.Button.Retry", "Tap.Button.RestartCredentialsInput" and "Tap.Button.Cancel". The parameter map stays `getTrackingParams()`, so reporting should be unchanged apart from the method used. I could instead add a forwarding shim so the old names keep working, but that would keep two spellings alive. The rest of the flow is clearly aiming for one.

The `formatResString` calls in the reconnect and send-credentials steps already match what the siblings are standardising on (one of them is moving from `getFormattedString` to `formatResString`), so I leave those alone. The `R.string` resource IDs do not change either. One detail needs care: `deviceTypeName` is a property initialiser, so its lookup runs during construction. Any mocked `ResourceHelper` in tests therefore has to answer `getString2` before the object exists, or construction itself will misbehave. The same applies to the step item builders, which resolve their texts when they are built rather than when a step is shown.

Several things still need a look outside this class. The sibling view models are changing their `trackingUtils` constructor type from `TrackingHelper` to `UtilsWrapper`, so the factories and DI wiring that build them must follow. I should also check that `trackingManager` in this class exposes `trackActionWithData` with a signature that accepts the same params map. Existing unit tests that stub `getString` or verify `trackEvent` will need updating. I should also grep the rest of the pairing package for leftover calls to the old methods.

For tests, I want to verify three things. First, `onRetry`, `onContactSupport`, the restart handler and `cancelPairing` each call `trackActionWithData` exactly once with their unchanged event name and the params from `getTrackingParams()`. Second, `getActionButtonLabel` returns the OK text when `isDirectSAP` is true and the cancel text otherwise, both resolved through `getString2`. Third, after `configureActionButtonForHotline` runs, the button text is the hotline string, the button is visible, and invoking `hotlineAction` posts a `ShowAlertEvent` tagged "CONTACT_DATA_ALERT_VIEW_TAG" with the expected title and message.